Staff using the institutes app have no way to see their pay slips, take hostel attendance, check the lost-and-found register or look up canteen menus. The server already offers all of these, but the app's API client has no calls for them, so no screen can load or submit the data. The app should fetch payroll years and slips, load hostel choices and a room's attendance register and submit marks, list lost-and-found entries for a date range, and browse canteens, their breaks and their menus. These modules matter because staff otherwise must leave the app for routine daily tasks.

The client's web API is a Retrofit 1 interface. Every call is a void method that takes annotated parameters such as @Query, @Field or @Body and a typed Callback, and it ends with getTaskAssignedNotAssignedList. It has no entries for payroll, hostel, lost-and-found or canteen endpoints. The new screens for these modules cannot talk to the server until the interface declares them. The missing piece is simply that the client has no declarations for these endpoints.

I will add the calls to the same interface and keep the existing asynchronous Callback style. I could create a separate interface per module, but every fragment already reaches the server through this one interface via WebApiClient. Splitting it would add a second adapter setup for no gain. I will group the new methods under one comment at the end. Their response imports go in their own block after the mis imports, so the new modules stay easy to find.

Parameter types follow what each endpoint expects. The payroll, lost-and-found and canteen calls pass numeric ids as long and also carry ApiKey and UserId. The hostel queries pass everything as String, the way older calls such as getTaskAssignedNotAssignedList do. This also matches the hostel dropdown response, which holds ids like "3" and "12" as strings. The spinners can then hand values straight back to the register query.

Creating hostel attendance is the only write. It posts a @Body JsonObject and takes a Callback<JsonObject>. The reply is just a status pair, StatusId and StatusText, and the request body is a list of students with present flags and absent reasons. A dedicated request class would add little, so building the JSON in the fragment keeps things light. The query names must match the server exactly, for example PayrollYearId, HostelAttendanceTypeId, BatchFromDate, BreakId and CanteenId, because Retrofit sends them verbatim and a typo would fail silently.

Formats are the main edge case. The batch dates are stored as timestamps like "2026-06-01T00:00:00", but the register query wants only the date part. The attendance date sent must also be a plain date even though the screen shows a friendlier form. The callers own that trimming, but it affects what these methods receive. Other changes go with this: the response classes under response, response.canteen, response.lostAndFound and response.myPaySlip, the fragments that call these methods, and the DBFlow tables that cache canteen breaks and menu dates. BreakList_Table is keyed on break, canteen, user and organisation group. CanteenDateDetail_Table gets an autoincrement id that its items refer to. The lost-and-found and payroll response classes still need a look to confirm their field names match the server's JSON.

Tests should pin down the request paths and parameters. For hostel attendance, a test should stub /api/hostel/dropdownlist, /api/hostel/attendanceregister and /api/hostel/createattendance. It should then open the screen and check that the register request carries today's date as yyyy-MM-dd, BatchFromDate as "2026-06-01", HostelId "3" and RoomId "12". It should also check that submitting posts the marks and shows the server's status text. Similar tests for the payroll, lost-and-found and canteen calls should assert their ids, ApiKey and UserId. For the canteen, they should also confirm that breaks and menu dates are cached per user and group.